In the hangman game fragment, the keyboard press handler takes a parameter called `i`, which says nothing about what the value is. It should have a descriptive name matching what it holds, the key's primary code, so the handler is easier to read and maintain. Behaviour should stay exactly the same.

The `onPress` callback of the `KeyboardView.OnKeyboardActionListener` attached to `llAnswer` receives an int called `i`. It returns early when the value is 0, which the comment says marks an already-used key, or 91. Otherwise it turns the value into a character string with `Character.toChars`, lowercases it, passes it to `userAnswer`, and walks `mKeyboard.getKeys()` looking for a key whose label matches. A bare `i` reads like a loop index, not a character code, so a reader has to work out what the 0 and 91 checks mean.

I'm renaming it to `primaryCode`, the term the keyboard API uses for this value, and updating each place the handler body uses it. Nothing else changes: the conditions, the conversion and the calls stay as they are. Since it is a local parameter name, nothing outside this handler is affected. No new test is needed, but any existing tests of key handling should still pass unchanged.